QuestionActivity's formula and grid code is hard to follow because many local variables and parameters have meaningless names: loop counters like r2, i2 and i3, catch variables like e2, parameters r, c and r2 in sumIf, and numbered leftovers such as argsList2, argsList3, rawRange2, crit2, startCol2, endCol3, str3, str8 and lp2. Readers can't tell a row index from a column or a criterion from a range at a glance. Please rename these to descriptive names so the code reads clearly, with no change to how formulas evaluate or how the grid behaves.

The activity does a lot of spreadsheet work by hand. It expands ranges like B2:D5 into cell tags, collects numeric values, evaluates SUMIF, RANK, CONCAT and COUNTA, highlights the selected cell and builds the formula shortcut bar. All of it works, but the locals carry names that say nothing. The nested loops in expandRange, collectNumbers and the range-highlighting block use r2 for the row. sumIf takes parameters named r, c and r2, even though they are the criteria range, the criterion and the sum range. In the formula evaluator, SUMIF's branch uses argsList2, rawRange2 and crit2, and RANK's branch uses argsList3 and str3.

This is a pure naming cleanup. I'll rename, not restructure. The row loops become row. sumIf's parameters become range, criterion and sumRange, which match how the SUMIF branch calls it with rawRange2, crit2 and sumRange. The exception variable becomes e. The column loop in the highlighting pass becomes col. The counter in buildLevel that walks tRow.cells becomes colIdx, and I'll keep colIdx2 as the per-iteration copy, since that's where the char arithmetic happens. The two shortcut loops both become i, and lp2 becomes dividerParams since it lays out the divider view.

I could pull the repeated range-parsing code (the filterTo calls splitting letters and digits) into a shared helper. But that changes structure and risks behaviour differences, for example in how CONCAT's while loop breaks on the end column. So I'll leave that out and keep this change easy to review.

The main hazard is name collisions, because Java forbids shadowing a local in an enclosing scope. Dropping the numeric suffixes only works where nothing else in scope already uses the plain name.
- In the evaluator, argsList is reused in both SUMIF and RANK. That is fine because they are separate else-if blocks. I still need to check that no argsList is declared earlier in the method, outside those branches.
- The CONCAT/COUNTA block renames to startCol, startRow, endCol and endRow. I need to confirm those aren't already locals in the enclosing method scope.
- In the RANK branch, str3 becomes cellText rather than value, to avoid confusion with the Double val.
- In the validation block, the reassigned CellValue match becomes cell. I must make sure no outer local named cell exists there.
- In collectNumbers, the local str becomes value. That is fine, because the field read is cv.value, a member access, not a local.

Although sumIf is public, renaming its parameters doesn't affect callers in Java, because only positions matter. Nothing outside the file has to change.

A test should pin down that behaviour is unchanged. The tests I'd write:
- Evaluate SUMIF with and without the third argument and check the totals.
- Evaluate RANK on a cell in a range, and again with a non-numeric reference cell, which should return "#VALUE!".
- Run CONCAT and COUNTA over a multi-column range to confirm the column-by-column order.
- Check that an evaluation error beginning with "#" is returned as-is and any other error comes back as "#VALUE!".
- Check that expandRange still yields column-major tags.

Compiling cleanly is the first real check that no rename introduced a shadowing error.